In the task that loads work orders, some code still boxes primitives by hand with Long.valueOf and Integer.valueOf, which adds noise and trips lint warnings about unnecessary boxing. Autoboxing should handle these spots instead, so the code reads cleaner and nothing about how it runs changes.

Two places box by hand. The first is the loop that collects service ids from a cursor: when workItemIds is null or contains the cursor's column 1 string, it adds Long.valueOf(cursor.getLong(0)) to ids. The second is the publishProgress call, which wraps processedCount and count in Integer.valueOf. The compiler already autoboxes a long into a Long when it goes into a collection of Long, and an int into an Integer when it goes to the Integer varargs of publishProgress. Autoboxing calls those same valueOf methods, so the explicit calls only add clutter. I'm passing the primitives straight through and leaving the loop condition, cursor.close() and the argument order as they are.

There's one edge case. If ids were a raw or Object-typed collection, autoboxing would still produce a Long, so nothing changes there either. I still want to check its declared type. No other code needs to change, and a test only needs to confirm that the same ids are collected and the progress values still reach onProgressUpdate.